In a console, program output is inserted into or removed from the text without being recorded for undo, but the undo records from earlier typing are kept. An undo afterwards then applies to text that has since moved, and can remove or alter the output instead of the user's edit. Undo should never touch output.

Both the insert and the remove paths save the current `undoing` flag and set `undoing` to saved or `undoMode == 1`, call `replace`, then restore it. With undo mode 1 the edit goes through without a record, but everything already in `undoList` stays, and `undoPosition` and `savedPosition` still point into it. Those records hold offsets and text from before the output moved things, so undoing one now works on the wrong span, probably the output. Shifting every record's offsets to account for the unrecorded edit is tempting, but an edit can overlap a recorded range, so I would rather drop the history whenever an unrecorded edit happens: clear `undoList`, reset `undoPosition` to 0 and `savedPosition` to -1.

I do this only when `!saved`. If we are already inside an undo or a nested replace, the outer caller owns the history and must not lose it. `savedPosition` of -1 presumably means no undo position matches the saved state; that needs a check against the code that reads it. The ends of the undo list that `canUndo` and redo depend on also need a look. A test should type text, emit output in mode 1, and check that `canUndo` is false and the output is intact.